When the saved volume setting can't be read, for example because the record is missing or the data is malformed, loading the volume leaves the record store open. The store should always be closed after loading, even on failure, so repeated attempts don't leak open store handles.

Right now loadVolume declares the RecordStore inside the try, opens it with openStore(storeName), reads record 1 through a DataInputStream, and only calls closeRecordStore at the end of the happy path. If getRecord or any read throws, control jumps to the catch, which just prints the stack trace. The store stays open, and the comment says volume is left at 100 in that case. Because record stores count their opens, an unclosed one can linger for the life of the MIDlet.

I'm hoisting rs out of the try and initialising it to null, so the catch can see it. In the catch I close it only when it is non-null, since openStore itself may have thrown. The close goes in its own try/catch so a failing close doesn't escape. I could use a finally block instead, but the success path already closes the store. With finally I'd have to restructure it to avoid a double close, so keeping the cleanup in the catch is the smaller change. A test should force getRecord to fail and check that the store is closed afterwards.